The support-contacts mapper no longer compiles against the feedback email composer, whose prepareEmailIntent now names its parameters differently and takes an explicit recipient address. The "rate app / tell us what's wrong" email contact must keep opening a mail-app chooser with the subject, message and device details.

In PresentationSupportContactsMapper, the email branch calls provider.mailComposer.prepareEmailIntent with named arguments chooserText, subject, message and includeDebugInfo. The composer interface now declares prepareEmailIntent(chooserTitle, subject, email, message, includeDeviceInfo), with email a nullable String and no default shown. That means the old names don't resolve, and the address has to be supplied. I rename the arguments to chooserTitle and includeDeviceInfo and pass email = null, since this support mail has no fixed recipient here. That matches what SafetyDataRouter now does for its email. Keeping named arguments, rather than switching to positional ones, guards against quietly swapping subject and message, which are both Strings.

Other callers of the composer probably need the same update, and I should check that the implementation treats a null email as "no recipient" and not as an empty address. A test should pin down that an email contact produces an intent with the chooser title, the subject and the message from the string resources, with device info included. It should also confirm that the FLAG_ACTIVITY_NEW_TASK handling after the call is unchanged.